ChapterCache no longer lines up with the reader's current model and TTS APIs. The catalog conversion result is handled through a generic serial message type, and the TTS hook for newly added chapters calls a method that doesn't match the controller's role. Chapter caching and TTS page preparation should work against the updated APIs.

When ChapterCache writes the catalog to a file, it keeps the value from TaskRegistry.convertCatalog(this) in a SerialMessage variable. It then returns false on null and otherwise writes toByteArray() to a FileOutputStream. Other reader code is moving to app.reader.model types such as ChapterCache, ChapterList and ChapterInfo, and TaskRegistry's method names are changing with it. So convertCatalog probably now returns ChapterData, which this file already imports from app.catalog.proto. I'll type the local as ChapterData and drop the now-unused SerialMessage import. The null check and byte write stay as they are. I still need to confirm that ChapterData provides toByteArray.

In scroll page mode with a TTS controller present, the add-chapter path calls speakPage(chapterOffset, joinKey(0,0,0)). The comment says the new chapter is handed to the speaker before it is inserted here. buildChapterPages fits that intent better. Its arguments stay the same, but I need to check its signature on the controller. A test should check that a catalog write produces the converted bytes and that adding a chapter during TTS scroll mode builds pages without starting playback.